The export dialog no longer builds against the reorganised shared helpers. The analytics event and parameter types have moved inside the analytics object. Showing and hiding views is now done by calling a helper on the view itself. The denied-export toast has moved to a different entry point, and the tap debounce wants an explicit window. The dialog should compile again and behave exactly as before. That means the same "complete", "retry" and "cancel" export events, the same toast when an export is refused, and retry still protected against rapid repeated taps.

Today the dialog imports EventType and ParamKey as top-level names from app.analytics and logs CTA_EXPORT with an EXPORT_ACTION of "complete", "retry" or "cancel". It toggles the spinner, success, failure and negative views through free functions like show(view) and hide(view). When exporter.start refuses to begin, it reports this through AppCore.toaster.showResource. The retry button is guarded by a bare AppCore.instance.isDebounced(). All of these are now stale. The analytics code is a single object Analytics with nested EventType and ParamKey enums. The neighbouring CategoryActivity already calls Analytics.EventType and Analytics.ParamKey. It also takes show, hide and runDelayed from app.model, and that is where this file already imports hide from.

The fix is mechanical, but I want it consistent with the rest of the codebase. For analytics I could import the nested enums by name, and the call sites would stay untouched. I'd rather qualify them as Analytics.EventType.CTA_EXPORT and Analytics.ParamKey.EXPORT_ACTION, because that is how CategoryActivity writes them. Qualifying them means I can drop both old imports and keep only the Analytics one. The event names and string values stay identical, so dashboards keyed on export_action see no change. EventBuilder.putParam lower-cases and escapes the value, and these strings are already lower-case anyway.

For visibility I switch to the receiver form: success.show(), negative.hide(), failure.hide(), spinner.show(), and so on. The order of calls in showSuccess, showError, showRetrying, showProgress and the initial setup stays the same. In the initial setup all three indicators still start hidden, and only after exporter.start has accepted the job. The bar fill in showSuccess and the progress text in showProgress I leave alone.

The toast has two call sites. One is inside the runDelayed(300) retry path in showRetrying, and the other is the first start in the setup code. Both dismiss the dialog and then show R.string.export_toast_export_denied. Both move to AppCore.config.showResource, which takes a trailing boolean, and I pass false at both. I still need to check what that flag controls. It is probably toast length, matching showToast(..., false) in CategoryActivity, but I'll confirm before relying on it. The retry path uses text.context and the setup path uses the dialog's context, and I keep that difference. In both cases the listener is still never called when start is refused.

The debounce now takes a window, and I pass 600. The guard's meaning doesn't change: if the tap falls inside the window, the click handler returns before showRetrying or the "retry" event fires. I should check that 600 is in the units isDebounced expects, probably milliseconds, and that it still blocks a double retry. A double retry would call exporter.start twice.

Other callers of the old top-level enums, the free show and hide, and AppCore.toaster need a project-wide search. RecordListFragment is already dropping its EventType import. Tests should pin down the behaviour that must not drift. Finishing an export logs CTA_EXPORT with export_action "complete", a tap on the negative button logs "cancel", and a retry logs "retry". Two quick taps on retry produce a single retry. A refused start dismisses the dialog, shows the denied toast and never reaches the listener. One caveat is that Analytics.logEvent does nothing once isPastDate reports true for its fixed cutoff. Event assertions therefore need that check controlled, or they will silently see no events.